When the server rejects a privacy settings save, the screen shows its own failure toast. That handling is separate from the one used when the request itself fails. A refused save should go through the same error path as any other failed save, so failures are reported one way. The profile save has the same split and should get the same fix.

In `SavePrivacySettingsAction`, after the API call, the code switches to the main thread and checks `response.isSuccessful`. It shows "Configurações salvas" on success and a separate "Não foi possível salvar as configurações." toast otherwise. Thrown failures go to the catch blocks below, which rethrow `CancellationException` and probably handle everything else in a generic branch. So an HTTP error and a transport error take different routes and can show different feedback. My plan is to throw an `IOException` carrying `response.code()` when the response is not successful. This sends it through the existing exception handling, and the main-thread block only shows the success toast.

I prefer this to adding more branches in the `withContext` block, because it keeps error reporting in one place. I still need to look at what the generic catch actually shows. `SaveProfileAction` gets the same treatment. There the local `insertOrUpdate` still runs before the status check, so a refused save keeps the local edit, the same as it does now. A test should make the backend refuse the privacy save and check that the error path is taken, not the success toast.